The see-all collections fragment has two fields whose names mislead readers. The grid's RecyclerView field is misspelled "collectionRecuclerView", and the field that holds the selected Category is called "_collections", which reads as a list of collections rather than the category that owns them. This is a readability cleanup: the fields should carry accurate, conventionally spelled names so the observe-then-render flow reads plainly. Nothing about how the screen behaves, what it shows, or its layout should change.

Right now the fragment inflates its layout, looks up the grid with findViewById into collectionRecuclerView, gives it a two-column GridLayoutManager, and observes the selected collection category on the activity-scoped model. When a Category arrives, it sets the title text, stores the item in _collections, and either calls render() or marks that it has received one input. render() builds a SeeAllCollectionAdapter from _collections.getCollections() and the followed collections list, then attaches it to the RecyclerView. The behaviour is fine. The trouble is only the names: a typo in one, and a name in the other that describes what we pull out of the object rather than the object itself.

I am renaming collectionRecuclerView to collectionRecyclerView and _collections to category. I considered naming the second one "selectedCategory" to echo getSelectedCollectionCategory, but plain "category" matches its Category type and reads well in render(), where category.getCollections() now says exactly what happens. Both fields are private, so the uses that need updating are probably only in this class: the declaration, setReferences, the layout manager call in onCreateView, the assignment inside the observer lambda that goes through SeeAllCollectionFragment.this, and the two uses in render(). I still want to search the project for the old spellings, for example in comments or reflective access, though I expect none.

This is a pure rename, so the shouldRender gating, the adapter arguments and the view IDs stay the same. No new test is needed beyond the project still compiling. If there is an instrumented test for this screen, it should keep passing and confirm the grid still fills once both the category and the followed collections have arrived.